Opening the search bar on the home screen should scroll the page so the bar is in view. Today the scroll runs off the main thread. That is unreliable and can crash the app. The scroll should happen safely, with the same short delay.

In toggleSearchBar, when the bar is hidden I make searchBar visible. Then I schedule a java.util.Timer task that calls smoothScrollTo on scrollView, using searchBar.getBottom() as the target. The 100 ms delay is there so the bar has been laid out before I read its bottom. The trouble is that TimerTask.run executes on the Timer's own background thread. Touching a view from there is outside Android's single-thread UI rule. Each opening of the bar also starts a new Timer thread that nobody cancels.

I'll post the same runnable with scrollView.postDelayed. This keeps the delay and the layout-wait reasoning, and it runs the scroll on the UI thread. It also removes the stray Timer threads, so the Timer and TimerTask imports go away. I'll update the comment to match. Runnables posted to a view may not run once the view is detached, which is fine for this scroll. A Robolectric test should open the bar, advance the main looper past the delay, and check that the scroll position reached the search bar's bottom without any exception.